Every screen creates a `Fungsi` instance for status-bar setup, preferences, the Firebase handles and the progress dialog, but each names it differently. The login screen calls it `r`, the animal-data screen `helper`, the health screen `appUtils`, and `Helper.cekFoto` takes it as `r`. Reading across screens means re-learning the name every time, and `helper` is easy to mistake for the static `Helper` class. Please give the shared instance one consistent short name everywhere it is held or passed. Login, sign-out, permission prompts and the rest must behave exactly as before.

In the login activity, the `Fungsi` object is held in a field called `r`. It is created in `onCreate` with `new Fungsi(this, this)`, and almost everything runs through it. That includes the transparent status bar, the `fa` auth handle for the current user and the credential sign-in, `getSp` for the stored "id", `hasPermision`/`requestPermision`, the progress dialog `pd`, the database root `dr`, the preference editor `ed` and `sp`, and `setToast` for the double-back hint. Nothing is wrong with the behaviour. The problem is only the name.

The need comes from the other screens. DataHewan calls the same object `helper`, Kesehatan calls it `appUtils`, and `Helper.cekFoto` receives it as a parameter named `r`. So a reader moving from one screen to the next has to remap the name each time. `helper` is especially misleading next to the static `Helper` utility class. I am settling on `f` for every screen. It is as short as `r`, it hints at `Fungsi`, and it doesn't collide with `Helper`. I considered a descriptive name like `fungsi`, but the object is used on nearly every line of these classes, so a one-letter name keeps long chains like `f.dr.child("user").orderByChild("email")` readable. I also considered keeping `r` and renaming only the others. That would keep the login diff small, but `r` says nothing about the type.

In Login the rename reaches everywhere the field appears. That covers `onCreate`, the returning-user check, the permission request, and the Google sign-in result handler, including the `Log.e` tag taken from `getPackageName`. It also covers `cekLogin` with its `ValueEventListener` anonymous class, the delayed `Handler` lambdas that dismiss the dialog before `Keluar`, `pindahHalaman`, the sign-out callback in `Keluar`, and the back-press toast. The anonymous class and the lambdas reach the field through the enclosing instance, so renaming the field is enough there. There are no captured locals to chase. The call `Helper.cekFoto(r, mu, firebaseUser)` becomes `Helper.cekFoto(f, mu, firebaseUser)`. I'll rename `cekFoto`'s own parameter to `f` too, so the helper body reads `f.dr.child("user")` like the activities. A parameter rename doesn't affect callers. While in Helper, `isFileExists` and `deleteFile` name a `.json` file path `folder1`. That is wrong, so I'll call it `file`.

The edge cases are about completeness rather than logic. Any reference left as `r` won't compile, because nothing else in Login is named `r`. The compiler is my main check. I need to be careful not to touch unrelated identifiers that happen to contain the letter, and not to alter the conditions, the 1500 ms delays, the `commit()` versus `apply()` choice, or the toast strings. I want this to be a pure rename with no logic edits mixed in, so it is easy to review.

Beyond Login, DataHewan and Kesehatan need the same treatment so the convention actually holds. Other activities in the project probably hold a `Fungsi` too, under yet other names. Those still need a look so the name doesn't drift again.

For verification, a clean build is the main gate. After that, I'll run a manual or instrumented pass through the login flow: a fresh Google sign-in with an enabled account that routes to `Petugas`, a disabled account and an unregistered email that both show their toast and sign out, and a returning user with a stored "id". These confirm that preferences are written and read and the progress dialog still opens and closes. A quick check of the DataHewan and Kesehatan lists and of the back-press toast covers the remaining renamed call sites.